The welcome video card in the activity feed cannot be put away. Its button should read "Got it", as the card's button text says. Tapping it should tell the server the card is done, and the card should then leave the feed, the same way answered question cards do. As things stand, new users are left with a welcome card that never goes away.

Today the onboarding video card's model is a bare BaseCardModel that only holds a feed item and a channel id. It has no button text and no way to dismiss the card. I'm turning it into an ArticleCardModel with an injected ApiJobManager. Dismissing queues a SubmitAnswerJob with a null answer, using the card's channel and falling back to the home channel when that is null. I'm doing it this way because the server already removes answered cards from the feed, so the video card can leave the same way the question cards do. Building a separate dismissal path would be more work for the same result.

The job runs through the app's intent service. Right now Backend.await always pumps started services, which hides what each test depends on. I'm splitting it: await only runs the main looper until the condition holds, and awaitWithServices also runs WeldaTraIntentService for any started service that has an action. The question-card test then switches to awaitWithServices. The new test logs in as u3 in p32, checks that card c128's button says "Got it", clicks it, and waits for c128 to leave the adapter. The fake backend probably needs that card fixture added.